In the list item content, the check before a layout node is created tests whether the composer's applier is any androidx Applier. The comment next to it says it should be an L.d_2. The nodeFactory and keyHashUpdater locals are also declared as generic Kotlin function types. The guard should match the documented L.d_2 rule, and the locals should carry the real types of the v0.f_2 members, consistent with the other composables.

Right now ItemListContent reads v0.f_2.b into a Function0 local and v0.f_2.f into a Function2 local. Before creating the node, it checks composer.a against the broad androidx Applier interface. The comment above that check says the guard is about L.d_2: when composer.a is not one, L.c_2.H() runs and throw null raises a NullPointerException. With the broad test, an applier that is some other Applier gets past the guard, so the code does not do what the comment claims. I will narrow the instanceof to L.d_2 so it matches the comment, rather than rewording the comment to fit the looser check.

I will also type nodeFactory as v0.k_2 and keyHashUpdater as v0.e_2, which are probably the declared types of those v0.f_2 fields. Whether the existing code relies on those classes implementing Function0 or Function2 still needs a look. InfoCardLambda follows the same emission pattern and needs the same guard and typing fixes, along with its measure-policy locals. A test should check two things. First, a composer whose applier is not an L.d_2 reaches L.c_2.H() and fails with a NullPointerException. Second, with an L.d_2 applier, the measure policy and locals are still set, and the key hash updater runs only when composer.O is true or K() differs from compositeKeyHash.